The wallet repayment polling screen formats its ruble amount with a currency code that does not resolve to the shared currency domain types. The code still depends on that unclear alias. The amount should be formatted through the shared currency entities so the screen stays consistent with the other repayment and loan screens.

In WalletPaymentPollingKt the remembered amount is built with MoneyFormatter4.format(state.getAmount(), Currency.Companion.byCode(CurrencyCode2.RUB), null, null, 12, null). The file has no imports for Currency or CurrencyCode2, so those names rely on something unclear rather than on the shared currency package. The fix is to import Currency and CurrencyCode from ru.taltavia.qpay.shared.currency.core.domain.entity and pass CurrencyCode.RUB. I'll keep the remember/update logic, the always-rubles rule and the default mask 12 exactly as they are. I'm not adding an alias or a local shim, because the same substitution is happening across the accruals history, offer header, full repayment, legal info and waiting repayment code.

Other callers that still use CurrencyCode2 probably need the same swap, and I need to check that the old identifier isn't referenced anywhere before I drop it. A test should check that a given amount still renders as a ruble string, unchanged from before.